PaymentInfoBean in the chat bean package does not build. Its BigDecimal money fields have no serializer the kotlinx.serialization plugin can find, and its parcel creator's supertype does not resolve. The bean needs to compile, decode payment JSON with exact amounts, and still parcel correctly.

PaymentInfoBean is @Serializable and holds BigDecimal amounts. kotlinx.serialization has no built-in serializer for BigDecimal, so the plugin rejects the class. Separately, the companion CREATOR extends a bare `Creator<PaymentInfoBean>`. Only `android.os.Parcel` and `android.os.Parcelable` are imported, so that name probably doesn't resolve. Qualifying it as `Parcelable.Creator` fixes that without another import and matches the other beans. The parcel read and write order stays as it is.

For the serializer, I could put `@Serializable(with = ...)` on each BigDecimal property. A file-level `@file:UseSerializers(BigDecimalSerializer::class)` covers every BigDecimal property in the file, nullable ones included, and keeps the data class readable. The sibling chat beans with BigDecimal fields need the same annotation and import. `BigDecimalSerializer` is probably already in this package, since I add no import for it, but that is worth confirming. Tests should check a JSON round trip that keeps the scale of a value like 0.10, a null or missing amount, and a Parcel round trip that returns an equal bean.